The click handlers for the tiles on the web-series screen sit in local variables with names that say nothing about what they hold, such as kPic, KTV, kBrow and kTwi. Nearby screens have the same problem. A reader has to match each one to its layout id to know which tile it wires up. The variables should be named after the tiles they hold, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

In THTV_WebseriesActivity, each tile handler looks up a RelativeLayout by id and attaches a click listener. The tiles are click_allseries, click_mx, click_alt and click_netflixx. The listeners set selectedSeries before showing an interstitial; the tiles I see set it to 2, 3 and 4. The local names are kPic, KTV, kBrow and kTwi. They don't match the ids or the series, and their mixed casing makes KTV look like a constant.

I'll name each variable after the tile it represents: allSeriesTile, freeTile, premiumTile and comedyTile. The id names themselves are odd, since click_mx and click_netflixx don't describe free or comedy content. I'm leaving the ids alone, though. Renaming them would mean touching the layout XML and every reference to them, which is a wider change than this readability pass. These are purely local renames. Each variable is used only for its findViewById and setOnClickListener pair, so the listener bodies, the selectedSeries values and the ordering around the interstitial stay as they are.

The same pattern exists in THTV_ThopTVAllTabsActivity and ExitSplashActivity, so I'll use the same tile and button naming there. THTV_FirstActivity has a method that loads an app list into a field named like an ad list. Renaming it to loadApps and appList also means updating the NetworkChangeReceiver call site, and that one must compile in step. No test needs to change behaviour. A quick manual tap through each tile should still open its screen with the same selection.